Lambdas across the codebase return the unit value through the opaque alias q3.n_2.a. This makes it hard to see at a glance that they simply return Unit. Make these returns, including both branches of SettingsRowContent, use Kotlin's standard Unit value directly so intent is obvious to readers.

In SettingsRowContent both switch branches call into SettingsRowsKt (ActionRow or InfoRow) and then return q3.n_2.a. That value stands for Kotlin's Unit, but the name says nothing to a reader, and the same pattern runs through many other lambda classes. I want every such return to use kotlin.Unit.INSTANCE. Only the returned expression changes; the calls before it and their arguments stay as they are. I am not adding a local variable or a helper here, because the files that already hold the value in a local just switch what that local is set to.

This has to be applied project-wide in one pass. That covers the returns in the composable wrappers, the values passed into coroutine n(...) calls, and the files that import q3.n_2, whose imports switch to kotlin.Unit. Once nothing uses q3.n_2 any more, it probably needs a check for whether it can go. Behaviour should not change, so a check that these lambdas still return the Unit singleton is enough.